The runnable dispatcher has redundant casts on view-binding fields. In the HistoryActivity case the delete icon is cast to ImageView. In the ListScreen and PickerScreen cases the recycler is cast to CustomRecyclerView. The sibling GridScreen and FolderScreen cases already call moveToPosition on the binding field directly. The casts make these branches noisy and inconsistent, and they keep imports alive only to support them. I want the same cleanup across the other dispatcher and click-handler files: drop the casts the field types already make unnecessary, and remove the imports that become unused. Behaviour must stay exactly the same.

Right now the switch in oOoO0o0oOo0oO0Oo_2.run wraps several binding fields in explicit casts before calling methods on them. HistoryActivity's binding.delete is cast to ImageView for setVisibility and setFocusable. The visibility argument is 8 when adapter.getItemCount() is at most zero and 0 otherwise, which keeps the icon hidden for an empty list. ListScreen's and PickerScreen's binding.recycler are cast to CustomRecyclerView before moveToPosition. The GridScreen and FolderScreen cases right next to them call binding.recycler.moveToPosition without any cast. That strongly suggests the generated binding already declares these fields with the concrete view types, so the casts only restate the declared type.

I'll remove the casts and leave every argument and condition untouched. The visibility expression stays the same, including the `<= 0` comparison. The moveToPosition(0) calls stay the same. The PickerScreen index computation through LiveConfig.Holder.INSTANCE stays the same. Once the casts are gone, the ImageView and CustomRecyclerView imports have no remaining users in this file, so they go too. The same pattern shows up in ClickHandler, where delete is cast to ImageView and the slider is cast to Slider. It also shows up in oOo0oO0o0O0O0Oo_2, which has ImageView on delete, ProgressLayout on the progress layout, VerticalGridView on the episode grid, and Episode on adapter elements. I'll clean those up the same way and prune their imports.

The main risk is a binding field that is really declared as a plain View or a supertype. In that case dropping the cast would fail to compile, or would resolve to an overload other than the one now called. I need to check each field's declared type: delete, recycler on ListScreen and PickerScreen, slider, progress.layout, and grid. I also need to check that episodeDialog.adapter.get returns Episode. The compiler is the real test here. Beyond that, a quick check that the delete icon still hides for an empty history and the recyclers still scroll to the expected positions is enough, because no logic changes.